The scroll-threshold listener for the conversation selector is typed against raw, wrapper-style types and reads the subscriber's state through an unclear path. It should work directly with RxJava 1's generic `Subscriber` and `OnSubscribe` API, so the scroll-event pipeline compiles cleanly and stops emitting once unsubscribed.

Right now `ScrollingThresholdListener` holds a raw `ScrollThresholdAction` and a raw `Subscriber`. Both `onScrollStateChanged` and `onScrolled` check `subscriber.state.unsubscribed` before doing anything. Meanwhile `ScrollThresholdAction` is becoming a real `rx.Observable.OnSubscribe<T>`. It casts its subscriber to `Subscriber<in ScrollingThresholdTool.ScrollEvent>`, registers through `addOnScrollListener`, and attaches teardown with `Subscriptions.create` and `s.add`. So the listener has to accept that generic type. I could thread `T` through the listener, but it only ever emits `ScrollEvent`. A star-projected `ScrollThresholdAction<*>` plus a contravariant `Subscriber<in ScrollEvent>` is simpler and matches what the action passes in.

The early-return guard now uses RxJava's own `isUnsubscribed`. Its meaning stays the same: once unsubscribed, neither callback pushes events. The listener should still be removed from the view through `RemoveScrollListener` on teardown. A test should pin down two things. After unsubscribing, scroll callbacks emit nothing to the subscriber. Unsubscribing also removes the listener from the `RecyclerView`.